The comment above the signal update in MACDCalculator describes a candle-to-signal index mapping, with worked numbers, that the code beneath it does not perform. Readers are misled about how a changed candle reaches the signal line. The comment should describe what the code actually does.

When fast and slow are both present, the code rewrites the MACD entry at macdIndex. Then, if macdIndex is non-negative and below the size of signalMAInputDataSet.values, it copies that same MACD entry into signalMAInputDataSet at the same macdIndex. No offset is involved. The existing comment instead derives a signal index from the candle index, macdIndexOffset and lengthSignal, and gives an example. That describes a different operation. It looks as though it explains this copy, but the copy does nothing of the kind.

My reading is that signalMAInputDataSet is the seed for the signal EMA and holds the first lengthSignal MACD points. That would explain the bound check: only a change inside the seed needs copying. I still need to confirm this where the set is built before I write it down. I considered changing the code to match the old comment. I am not doing that, because the copy keeps both sets aligned on macdIndex, and the comment is what is wrong.

I am replacing the comment with one short line saying the seed holds the first lengthSignal MACD points and a changed one is copied there. Behaviour stays the same. A test should probably check that updating a candle whose macdIndex falls inside the seed changes the matching seed entry, and that an index at or past the seed size leaves the seed untouched.